The default value factory no longer lines up with the effect and dialog types the screens actually use. Several kinds return singletons that the screens no longer handle, such as the choose-photos close and done effects, the photo-picker close and confirm pair, the choose-profile back effect and the face-shape close effect. The popup settings kind is built with a five-argument form, but popup settings now hold only a position and a size. Every kind should again return a value of the type its screen expects, with the same resource ids and popup values as today, and the factory should compile against the current types.

Right now `DefaultValueFactory` switches on a kind number and returns a ready-made value for each kind. Some values are fresh objects, such as `AnalyzeProgress(false)`, the `ShowDialog`s built from resource ids and the `ShowToast`s. Others are singletons. Kind 3 returns `ChoosePhotosClose` and kind 6 returns `ChoosePhotosDone`. Kinds 10 and 11 return `DalneBexClose` and `DalneBexConfirm`, kind 17 returns `ChooseProfileBack`, and kind 22 returns `FaceShapeClose`. Kind 20 builds `PopupSettings` from a `PopupPosition(1)`, a `PopupSize(1)`, two nulls and a trailing 28. What that 28 is for is unclear.

The cause is that the types behind these kinds have moved. `PopupSettings` is now a plain data class with only `position` and `size`, so the five-argument call no longer matches any constructor. The singletons should now come from the types the screens actually consume. Kinds 3 and 6 map to `ChoosePhotosEffect.NavigateBack` and `ChoosePhotosEffect.KeepPhotoChanges`. Kinds 10 and 11 map to `Dismissed` and `PickPhoto` from the photo UI package, and kind 17 maps to the shared `NavigateBack` event. For kind 22 the face-shape screen's event type is `FaceShapeScreenEvent`, and the value I return is `FaceShapeSaved`. I am not keeping the old names as aliases. The point is that each default matches what its screen expects, and a parallel set of old types would keep that mismatch alive.

`TextResource` is now imported from `uitext`. However, the choose-profile, editing and analyze effect classes that I can see still import `text.TextResource`. `ChooseProfileDialog` and `AnalyzeDialog` are built here with `TextResource` arguments, so I still need to check that these two types are the same or compatible. Otherwise those cases will not compile. The same check applies to `ShowDialog` and `ShowToast` in the choose-photos intent package.

A few edge cases need care. Kind 22 changes meaning as well as type: it used to be a close and now it is a saved event. Any caller that relies on this default to leave the screen needs a look. Kind 17 now returns a generic `NavigateBack` instead of a choose-profile-specific object. Code that matches on the concrete type will need to accept the shared event. Everything else must stay exactly as it is. That means the same resource ids in every dialog and toast, `AnalyzeProgress(false)` as the starting state, kinds 7 and 8 producing equal toasts from the same id while kind 9 uses a different one, and a position and size of 1 for the popup. Dropping the nulls and the 28 should not change the resulting settings, because the new class has no other fields.

Tests should pin each changed kind to its new value. Kinds 3, 6, 10, 11, 17 and 22 should return those exact singletons, and calling twice should give the identical instance. Kind 20 should equal `PopupSettings(PopupPosition(1), PopupSize(1))`. I would also keep checks on the unchanged kinds: kinds 7 and 8 equal each other, kind 9 differs from them, and kind 2 starts with progress false. That way the type moves cannot quietly shift any other default.